The app list tests are hard to read. Every polling condition in the test class sits inside a bulky anonymous Callable block, so a one-line check takes five or six lines. Two test methods also declare that they throw Exception when nothing in them needs it. We want the waiting helpers and the tests to say the same things in much less code, so the conditions being waited on are easy to see. The tests should check the same behaviour as before, since this is a readability cleanup.

Today each wait in the test class builds an anonymous Callable<Boolean>. The empty-first-page test waits for the first child of list_layout to become an ImageView. rows waits for the adapter count to be count + 2 and the child count to reach count + 1. awaitText compares a found TextView's text. await wraps a condition so that it first idles the main looper for 50 ms and then asks the condition. Callable has a single method, so every one of these can be a lambda. Since Callable.call is declared to throw Exception, the lambdas in awaitText and await can still call find.call() and condition.call() directly. Callable stays imported because awaitText and await still take it as a parameter type.

In await, the wrapper becomes a block lambda that keeps both steps in order: idleFor(Duration.ofMillis(50)), then return condition.call(). The other three become expression lambdas. I keep the final modifiers on parameters and locals. They are harmless, and the lambdas capture list, listLayout, text and find as before.

The rows condition is the one spot that is not purely mechanical. Right now it guards with list.getAdapter() != null before it reads the count, and the shorter form drops that guard. If the adapter is still null the first time the condition runs, the lambda throws a NullPointerException instead of returning false. The adapter is probably set when the fragment builds its list, before any rows are awaited, but I still need to check that. I also need to check how Screens.idleUntil treats an exception thrown by the condition. If it does not keep polling, I put the null check back rather than risk a spurious failure.

The two test methods appListShowsServerAppsAndPullLoadsTheNextPage and emptyFirstPageShowsEmptyViewAndFailedOneClosesTheScreen no longer need throws Exception, as long as open and the helpers they call declare no checked exceptions. The compiler will tell me if one does. No new test is needed. The proof is that every test in the class still compiles and passes with the same assertions: the 玩应用 title, the row counts, the empty ImageView, the hidden ad_layout, and the screen closing on the 2001 response.